The touch and click listeners in the reader and shelf screens use meaningless parameter names such as A, paramView and paramMotionEvent. In some of them, raw numbers stand where platform constants belong. This makes the handlers hard to read and easy to get wrong. They should use descriptive names and named constants, with behaviour left unchanged.

In PageNavTouchListener the constructor takes a BookReadView called A. onTouch takes paramView and paramMotionEvent and switches on paramView.getId(). This listener acts on every touch action, not only on release, and the existing comment says so. Nothing here needs a logic change. I am renaming A to readView, paramView to view and paramMotionEvent to event so the handler matches the other listeners I am cleaning up. The event parameter appears unused in the lines I can see, but I keep it because the View.OnTouchListener signature requires it.

The sibling listeners need more work. Their `int i` flags become a `boolean consumed`. Literal 1 becomes MotionEvent.ACTION_UP, 8 becomes View.GONE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Stale comments about jumpTarget and applyJump now refer to downloadStart and startDownload. The renames should not change what the handlers do. A test should confirm that the previous and next buttons still step and clamp the page as before.